The fragment injectors still depend on `ErrorHandler2` from `com.solletor.util`, even though the error handler the rest of the app is standardising on is `ErrorHandler`. This affects the limit-increase summary injector as well as the account-closure, KYC, login, credit-card and referral injectors. As long as these screens are wired to the old type, the handler cannot be consolidated, and there are two names for one concept. Every injector that now supplies an `ErrorHandler2` should supply `ErrorHandler` instead. Fragment behaviour should stay the same, and the error-handling field on each fragment should keep its name.

`LimitIncreaseSummaryFragmentInjector` holds a `javax.inject.Provider<ErrorHandler2>` called `errorHandlerProvider`. It takes that provider in both the constructor and the static `create` factory. During injection it assigns the result of `errorHandlerProvider.get()` to `instance.utility`. The other field assignments do not involve the error handler and keep their current form: `toolbarChatManager` from `coreProvider` and `navigator` from `navigatorProvider`. The task is to make this wiring refer to `ErrorHandler` instead. The same substitution is needed in the sibling injectors for account closure, KYC, login, the two credit-card fragments, and referral contacts, and probably in more files.

I'm retyping the generic parameter in four places and leaving everything else alone: the import, the field declaration, the constructor parameter, and the `create` parameter. The provider names, the order of parameters and the field assignments all stay as they are, so callers of `create` only see a different type argument. I'm also updating the comment on the `utility` assignment so it names the new type. That comment says the distribution summary fragment keeps the same type in a field named `helper`, so that fragment probably needs the same retyping too.

The compiler won't accept the injector change alone. The `utility` field on `LimitIncreaseSummaryFragment` must be declared as `ErrorHandler`, or the assignment fails. Likewise, the `utility` field on `LimitIncreaseSummaryFragment` must be declared as `ErrorHandler`, or that assignment fails, and the same holds for the error-handler field on each other injected fragment. Whichever module currently binds `ErrorHandler2` has to bind `ErrorHandler` instead, and I need to check whether anything still requires the old binding. A test should build the injector through `create` with a stub `ErrorHandler` provider and confirm that `utility` receives that exact instance, with the other fields still wired from their own providers.